When an Include placeholder expands, its inflated copies get appended to the end of the parent instead of taking the placeholder's place. Any sibling that came after the Include ends up before the copies, and the layout order breaks. The copies should appear, in order, exactly where the Include stood.

Include currently removes itself from its parent and inflates the layout repeatCount + 1 times with attach set to true. Each copy therefore lands at the end of the parent. The comment in the code even says so. A view declared after the Include in XML gets pushed ahead of all the copies. The fix is to record indexOfChild(this) before removing the view. Then each copy is inflated with attach false and added at index + i, so the copies sit in order at the old position. Inflating with the parent still passed in keeps the layout params resolved correctly.

In the J23 test, I add a plain View after the Include. The parent should then hold five children: the original first child, three toolbar copies at positions 1 to 3 (each with android.R.id.home), and the trailing view still last at index 4. assertSame pins that last view to that position. The comment gets updated to say the copies go "where it stood".